JSON serialization in this activity, and across the app, goes through an unclearly named helper, `a_2.c().z(...)`, which is hard to read and maintain. The OSS credential caching and the talk-list file writes should use the project's shared Gson singleton, so that every screen serializes JSON the same way.

Right now YDataTalkCastActivity turns objects into JSON with `a_2.c().z(...)` in two places. One serializes the OSS credential data before encoding it into the "mmkv_other" MMKV store under "mmkv_other_oss_data", just before the shared OSS client is rebuilt. The other serializes `talkList` inside `doInBackground` before `FileUtils.writeFile`. The helper's name says nothing about what it does. Other screens such as DaoChatActivity, SplashActivity and YDataTransferListActivity use the same pattern, and `n(...)` is paired with `fromJson`. So I read `z` as probably `toJson` on a shared Gson.

I'll replace these calls with `GsonFactory.getSingletonGson().toJson(...)` and swap the import, rather than wrapping the old helper in a nicer name. That gives the app one well-known entry point. The risk is that the singleton's configuration might differ from the old helper's, for example in null handling or adapters. That would change the cached OSS JSON that is read back elsewhere, so the deserialization side still needs a look. A test should check that OSS data cached this way can be read back into the same object and that the talk file's contents stay the same.